The OAuth-token-check closures for account attachment creation build their failure exceptions with named arguments that no longer fit how ZDBaseException is declared. The error paths must construct it with the full parameter set so the module builds and callers still get the same message, code and details.

Right now both failure paths construct ZDBaseException with the named arguments errorMessage, code and errorDetails, and leave the last parameter to a default. One path is the missing-file branch, which reports code 1000 with "File Not Exist" through requestCallback. The other is the token-failure helper, which passes the error message as both message and details with errorCode through callback. The constructor probably no longer takes those names or supplies that default (for example, if it is now declared in Java). So I pass all four values by position, keeping the same order of message, code and details, with an explicit null last.

Behaviour should not change. The routing stays as it is, with code 1000 going to requestCallback and token errors going to callback. The other closures need the same edit: attachment creation, time entry, close tickets and account creation. I still need to confirm that the fourth parameter is nullable and that null matches the old default. A test should check that each failure reaches the right callback with the expected code, message and details.